FoodViewModel only works if it gets one specific concrete repository. It force-casts its StatsBinding dependency to TrainingRepositoryImpl and the result to Flow<FoodDataResult>, so any other implementation or test fake crashes at runtime. It should depend only on the interface it is given.

Right now foodRows casts repository to TrainingRepositoryImpl, calls getFoodData(), and casts the result to Flow<FoodDataResult> before mapping morning and afternoon into rows. The constructor already takes StatsBinding, so both casts undercut the abstraction. A fake or alternate StatsBinding would throw ClassCastException the moment the view model is built. The fix is to call getFoodData() straight on the interface and drop the TrainingRepositoryImpl, FoodDataResult and Flow imports. That only compiles if StatsBinding exposes getFoodData() with a typed flow result, and I still need to confirm that. If it doesn't, that declaration has to change too. Keeping the casts and swapping the target type wouldn't fix the coupling.

The same pattern turns up elsewhere. SoundsViewModel casts to SoundsRepositoryImpl for getSounds(), and TrainingViewModel casts for getArticleData() and getListTraining(type), so I'll remove those casts as well. TrainingViewModel's getAllTrainings() cast stays for now and probably needs a look later. A test should build FoodViewModel with a plain fake StatsBinding and check that foodRows emits SAFE and HARMFUL rows from morning and afternoon.